The quiz activities name their per-run question limit with a doubled underscore, QUIZ__COUNT. That looks like a typo and breaks normal constant naming. I want it spelled with a single underscore in every quiz screen, in its comments and in the test that reads it reflectively.

In this activity the private static final QUIZ__COUNT is 29. It caps the run, and the OK handler in checkAnswer compares quizCount against it before incrementing and calling showNextQuiz. The doubled underscore has no meaning. It is just a misspelling that was copied into each quiz class. I am renaming it to QUIZ_COUNT here and at the comparison site, keeping the value 29 and the != logic unchanged. The same rename goes into the sibling activities (ten, six, nine, eighteen, seventeen, four, twenty, one and any others), including the comments and Javadoc that mention the old name.

I am not pulling the constant into a shared base class. The counts differ per screen (20 to 51), so each class keeps its own. The risk is QuizTest, which looks the field up by string name through reflection. The compiler will not catch a stale "QUIZ__COUNT" there, so the test's lookup has to change in the same step. Otherwise the field lookup probably fails at runtime. The test should keep verifying that the count matches the number of quizData rows and that no question repeats.